When a chunk download is stopped while its connection is being set up, the chunk runnable can still go on and start handling the response. It should notice the stop promptly and bail out instead of continuing to download or report progress after being told to stop.

Right now ChunkRunnable builds a new DownloadResponseHandler from the chunk connection, the chunk task and the error notifier. Then it goes straight on to computing the owner task's end and handling the response. If stop() runs on another thread in the window after setup but before chunkDownloader is assigned, the stop logic probably sees a null or stale handler and can't cancel it. The runnable never re-checks isStopped(), so it carries on as if nothing happened. I also want other threads to reliably see the newly assigned handler, and today the field is a plain non-volatile field.

So I'll mark chunkDownloader volatile. Right after assigning it, I'll check isStopped() and return false. That covers both orderings: either stop sees the new handler, or the runnable sees the stop flag. Whether returning false here is right for the caller still needs a look at how that return value is used, and I should also confirm the stop path really reads chunkDownloader. A test should call stop while the connection is being established and assert that no response handling or computeEnd follows.